The sound-gating checks in the game canvas compare each media player's state with the bare number 300. Anyone reading the climbing, hit-ball and strike-message checks has to know that 300 is a particular javax.microedition.media player state, and a typo in that number would fail silently. These checks should say plainly which player state they wait for, using the names the media API already defines, so the intent is clear. The sound behaviour must not change: each sound still plays only when all three players are in that same state.

Inside the soundOn block in GameCanvas2 there are three conditions: climbing sound when playerY is above 120 and below 171, hit sound when hitPending is set and rightDone is not, and strike sound when strikeMsg is set and strikeDone is not. Each one also requires that getState() on all three entries of MainMidlet.getPlayers() returns 300. In the javax.microedition.media API, 300 is the value of Player.PREFETCHED. So these checks really mean "every player is prefetched", which also rules out a player that is started or still loading. The code works, but the literal hides that meaning and is easy to mistype.

I will import javax.microedition.media.Player and write Player.PREFETCHED in place of each 300. It is a compile-time constant with the same value, so the compiled checks and their behaviour stay the same. I could add a private constant to the canvas or a helper like "all players prefetched". But a new local name would only repeat a constant the API already has, and a helper is a larger change than a readability fix calls for. I will leave the operand order inside each condition alone (the players are checked in different orders in each condition). I will also keep the rightDone and strikeDone latch comments as they are.

Other places in the project may compare player states with raw numbers, for example playSound in MainMidlet. Those are worth a look, but nothing else needs to change for this. For a test, I would confirm that each sound still fires only when all three players report PREFETCHED. If any player is in STARTED, REALIZED or another state, the sound must be suppressed. That is exactly what the literal did before.